Both list fragment base classes detect the not-logged-in case by comparing a ResponseException tag against a hard-coded "400" string. We want that check to refer to the project's shared network code definition. Then the meaning is clear and the value cannot drift between places.

Right now SimpleListFragment and SimpleList2Fragment each check `it is ResponseException && it.tag == "400"` in their error handling. A match shows the not-logged-in page via onShowErrorPage with a NotLoginException, even when items are already listed. Anything else falls through to the no-data and error handling. The literal "400" is a magic string duplicated across the two classes, and nothing at the call site says it means "not logged in" beyond the comment.

I'll import NetCode from com.solvalin.util.convert and compare against NetCode.NotLogin in both fragments. That way the constant lives in one place. I still need to confirm that NetCode.NotLogin is the same type as `tag` and has the same value "400", so the comparison behaves exactly as before. Other hard-coded "400" checks elsewhere probably deserve a look too. A test should confirm that a ResponseException tagged with the not-login code still shows the NotLoginException page, and that other tags do not.